The partial-credit check in the save-answer integration test keeps its own hand-written polling loop. It only waits for a non-zero grade and quietly turns a missing grade into 0. The test should wait for the expected grade in the shared way other tests do, and it should fail clearly when the grade never arrives.

After submitPaper, the test polls tbl_examAnswer up to 20 times, sleeping 300 ms each time. It queries with "grade <> 0" and stops at the first non-null value. If nothing shows up, it maps null to 0 and compares against 1.0. So it only waits for some non-zero grade, not the one expected. A timeout also looks like a plain wrong score. Repeating this loop in each test is noise.

ConsoleFixture.await already seems to poll a query until it returns an expected value, and it returns the last value as a string. I'll use it with "1.0" and the same query without the "grade <> 0" filter, since the helper now does the waiting for the target. The assert then compares "1.0" against the helper's result. I still need to check how await turns the grade column into a string, because a numeric column could come back as "1" and not "1.0". The test should pin down that one of two right options with nothing wrong gives exactly half of the 2 points.